NotifWorker checks Android versions against bare numbers, 33 and 26, in its permission check and its channel setup. Readers have to remember which release each number means. The checks should say which Android release they target, with exactly the same behavior on every device.

Right now `kirim` returns early when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` has not been granted. `siapkanSaluran` only touches `NotificationManager` channels when `SDK_INT >= 26`. The logic is correct, but the literal numbers hide what they mean. The KDoc on `kirim` and the comment in `siapkanSaluran` already mention API 33+ and API 26, which shows the reader needs that reminder. I'm replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which stand for the same API levels, 33 and 26. This keeps each comparison exactly as it is. I'm not adding a helper or a constant of my own, because the platform constants already name the releases and lint recognizes them.

The boundaries stay the same. Both checks still use `>=`, so a device on exactly 33 or exactly 26 takes the same path as before. Nothing else has to change unless other files in the project use the same literals, which I should probably check. No new test is needed, since behavior is unchanged. If tests already exist, they should still pass on both sides of each API threshold.